Across the app, view lookups are still written with an explicit cast in front of every findViewById call, such as (TextView) or (LinearLayout), even though the platform's findViewById is now generic and infers the type from the field being assigned. The casts are redundant noise, trigger IDE "redundant cast" warnings, and make the long binding blocks in custom views, fragments and RecyclerView view holders harder to read. Please remove these redundant casts throughout the project, including ReportItemView's initView, without changing which view each field is bound to or how the UI behaves.

In ReportItemView.initView the item_report layout is inflated into the view, and then each field is looked up by id: five group labels tv_g1 to tv_g5, five containers ll_c1 to ll_c5, and the child labels tv_c1_g1 through tv_c3_g5. Every lookup is wrapped in a cast to TextView or LinearLayout. After that the group labels go into groupList. The same explicit-cast pattern turns up in many adapters' view holders and in SearchFragment.

No bug is causing this. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers T from the field type, so the casts do nothing and lint flags them. The only reason to change them is readability and getting rid of warnings. At runtime the result is the same: with the cast, a type mismatch raises a ClassCastException at the cast, and with inference the compiler puts in an equivalent checkcast at the assignment. A view of the wrong type would still fail the same way.

The simple fix is to delete the cast and let the field type drive inference. I could switch to view binding or a small helper, but that is a much bigger change. It would touch layouts and build configuration, and it would pull a mechanical cleanup into a refactor. Keeping each assignment line-for-line equivalent keeps the change easy to review.

One edge case needs checking. Inference only works when there is a typed target. That holds for plain field assignments like these. But any place where the result is used directly as an expression, for example passed straight to a method or chained with a call, would need to keep the cast or use an explicit type argument, so I will leave those alone. I also need the compile SDK to be at least the level where findViewById is generic. The build should confirm that, and it probably already is, since lint is flagging the casts. Fields typed as custom classes, like CustomerListView, CustomerScrollView and FloorPlanInfoItemView, infer the same way.

Other files change in the same pass. These include the WiFi device adapter, the tool menu adapter, the floor plan adapter, the report list adapters, EvalReportDetailListAdapter's three view holders, SearchFragment and others, all with the same edit. There is no new behaviour to test. What matters is that the project compiles without new warnings or errors and that existing screens still inflate and bind, in particular that ReportItemView still fills groupList with the five group labels in order.